ImageBindings has two binding adapters that share the name setImageUrl: one for menu item icons, one for the toolbar header logo. Neither loads a URL, and the checkbox adapter has an equally misleading name. The adapters should be named for what they actually do, so binding call sites are clear.

In ImageBindings, the "menuItemString" adapter is an ImageView extension called setImageUrl that takes a String. It picks a drawable by comparing that string against string resources such as HEADER_SETTING. The "menuItemImage" adapter is also called setImageUrl, but it takes an Int and chooses a logo, with values outside one to three falling back to the same logo as ONE. The "setCheckBox" adapter is called setImageUrlForCosmeticLedger and swaps checkbox drawables based on checkedStatus. None of them loads a URL. Because the two setImageUrl functions are overloads, the generated bindings call sites like ImageBindings.setImageUrl(this.layoutMainToolbarTitleLogo, ...), which gives no hint which adapter runs.

My plan is to rename the functions to setMenuItemIcon, setHeaderLogo and setCheckBoxImage. The XML attribute names menuItemString, menuItemImage and setCheckBox stay the same, so layouts need no edits. The catch is the generated binding classes. LayoutMainToolbarBindingImpl, the navigation drawer item binding and the cosmetic ledger list item binding call these static functions by name, so each call and the nearby comment that names setImageUrl has to follow the rename. The toolbar still passes 0 when the image value is null, and that case falls into the ONE fallback. Any other direct callers still need a look. A test should check that the toolbar logo, the menu icons and the checkbox drawables come out unchanged.